The messaging bridge tests set up WorkManager and Firebase by hand. They call WorkManager's initializer directly and assemble FirebaseOptions from string resources inside the test. On a real device, the providers declared in the app's manifest do this setup before the app runs. Because the tests build everything themselves, a broken or missing provider declaration or authority in the merged manifest would go unnoticed. The tests should instead start up the way the host does, through the app's declared providers, so that they also check that the manifest wiring is correct.

Right now, localAlertIsOneUniquePeriodicWork calls new WorkManagerInitializer().create on the application context. remoteNotificationSetUp calls FirebaseApp.initializeApp with options built from google_app_id, google_api_key, gcm_defaultSenderId and project_id. Both stand in for what the host's providers would do. They skip the manifest entirely, so they prove nothing about whether androidx.startup's InitializationProvider or FirebaseInitProvider is actually declared under the expected authority. The Firebase setup also copies logic that the provider already owns, and the copy can drift, for example if the provider reads more resources than these four.

I want to create the real providers with Robolectric.setupContentProvider. I pass InitializationProvider with the authority "com.ixvetor.myteam2k26v2.androidx-startup" and FirebaseInitProvider with "com.ixvetor.myteam2k26v2.firebaseinitprovider". Robolectric registers each class under the given authority without checking it against the merged manifest. The startup provider should then run whatever initializers are registered in its metadata, probably including WorkManager's. FirebaseInitProvider should initialize the default FirebaseApp from resources on its own. I could call the initializers through the AppInitializer API instead, but that still bypasses the provider declaration, which is exactly what I want the test to cover.

After this the imports change. Manifest, FirebaseApp, FirebaseOptions and WorkManagerInitializer are no longer used, and InitializationProvider and FirebaseInitProvider are needed. R is still imported, and I need to check whether anything else uses it. One edge case: if WorkManager's initializer is removed from the startup metadata, the periodic-work test should now fail instead of quietly passing. The existing assertions, unique periodic work for the alert tag and a non-null messaging setup, stay unchanged.